In DispatchingAsyncFunction2, the all-groups chaining branch and the auth-token fetch branch still route wrapping, transform, transform-async and catching-async calls through TracePropagation, TransformFutures and CatchingFutures. Elsewhere in the same file the code already goes through vlh. These two branches should use the same shared helper so callback wrapping and future composition are consistent across the class, and across callers like SwitchTask.

Today the branch that logs event 1031 builds a DispatchingAsyncFunction2 for mode 7 and chains it over manager.metadata.getAllGroups(), wrapping it with TracePropagation.wrapAsync. The auth-token branch fetches a token for the AccountKey with TransformFutures.transformAsync, wraps the mapper ResultMapper6 with TracePropagation.wrap, then maps with TransformFutures.transform and catches AuthException with CatchingFutures.catchingAsync. The inner AsyncBranchFunction in that same chain is already wrapped with vlh.wrap. So one expression mixes two helper families, and tracing context probably isn't handled the same way at every step. SwitchTask is moving its runnable wrapping onto ulk.wrap in the same spirit.

I'll map each call to its vlh counterpart. wrapAsync and wrap become wrap, transformAsync becomes ax, transform becomes aw, and catchingAsync becomes ar. The arguments stay as they are: the executors, xjz.INSTANCE as the direct executor, the AuthException class and traceScope.attach(fetched). A wrapper is the obvious alternative, but it would keep the split. I still need to confirm that vlh.wrap accepts an AsyncFunction here, not only a Function. A test should pin down that the token fetch still maps through ResultMapper6 and that an AuthException still reaches the catch handler. It should also check that chainAsync still visits every group.